The new mandatory pickup screen needs the map to frame an area's pickup points, together with the chosen point when there is one. If there are no points, it should centre on that single location at a given zoom, either animated over a set duration or at once. Leaving the screen should also clear the markers and shapes it drew. Today the map view offers neither.

TouchableMapView already wraps camera changes in moveCamera and animateCameraWithDuration, which log and drop camera failures so callers keep running. It also has CameraBoundsFactory for building bounds updates against the view. What it lacks is a single entry point that decides between a bounds fit and a centred zoom. The pickup presenter's view interface calls for exactly that through animateMapCamera(points, center, zoom, animate, duration, callback), and it needs an onMapRelease. I'll add a method on the map view that runs inside getMapAsync. When the list is null or empty it uses newLatLngZoom on the center. Otherwise it builds LatLngBounds from every point plus the center (if non-null) and passes that to CameraBoundsFactory with 48dp of padding scaled by display density. The animate flag then selects the existing animated or immediate path, so the failure handling stays in one place. I'm not calling the raw GoogleMap methods.

One edge case remains: an empty list with a null center would reach newLatLngZoom with null, so callers probably must always pass a center in that case. The release method just clears the map inside getMapAsync. Tests should check that an empty list zooms on the center, that a non-empty list includes the center in the bounds, and that animate=false does not animate.